The key-value store's lazily created instance holder is getting a clearer name across the app. The medicine reminder screen still refers to it by the old name, so it would no longer build. It needs to follow the new name and keep reading its stored reminder ids exactly as before.

Right now the medicine reminder activity fetches MmkvStore.storeLazy into a local holder in two places. One is initView, before it reads the "Medicine_Remind1" id. The other is the later branch that reads the id stored under str2 and then gets the ContentResolver. In both places the actual read goes through MmkvStore.getValue with a default of 0. Once the store's holder carries its new name, these two references are the only things in this class that break.

I could drop the unused-looking local altogether. But I am not sure whether touching the holder matters for when the store is set up, so the smallest change is to point both spots at the renamed holder and leave the reads untouched. Other classes that use the store are probably updated in the same sweep. I still need to search for any remaining storeLazy references. A check should confirm that the project builds and that the reminder screen still loads and deletes the same calendar events as before.